The application class is full of bare numbers whose meaning you have to guess: the debug level set at startup, the pointer action codes for press, release and drag in the event handler, and the text index used on the loading screen. The same habit shows up in the splash, menu, game and file-system code. Each of these should use a readable name, so the code can be maintained without remembering what each number means. Input handling and the loading screen should behave exactly as they do now.

Right now the startup code calls DebugOutput.setDebugLevel(0) and relies on a comment saying 0 means nothing. The pointer branch of the event handler switches on pPtr.iAction with cases 2, 3 and 4, and a comment maps those to press, release and drag before calling pointerPressed, pointerReleased and pointerDragged. The loading screen calls Texts.getString(0). None of these numbers explain themselves, and the comments that do explain them can drift away from the code. I will swap each literal for a name owned by the class it belongs to: DebugOutput for levels, Pointers for action codes, Texts for string IDs. Other screens already move the same way, for example with menu state, object type, material and menu-item names, so the whole project ends up consistent.

The pointer cases and the text ID have to keep exactly the values they replace, or input and the loading string will quietly break. Those cases also need to be distinct compile-time constants. The debug level needs real care. I plan to set it to the system level, not to a name for 0, and I still need to check that constant's value and what it lets through, because it may turn on output that startup has kept silent until now. A check should confirm that press, release and drag still reach their handlers, that other actions are still ignored, and that the loading string does not change.